Several Robolectric test classes each carry their own private copy of a helper that builds an activity from an intent, runs it through setup and idles the main looper. Some copies also destroy the previously finished screen before starting the next one, and some do not. Because of this, screen-walking tests behave slightly differently from class to class, and every new test has to paste the helper again. I want the tests in this file to open screens through one shared helper, so screen lifecycles are handled the same way everywhere and the duplicated code goes away.

In this hue-test class, a static `start(Intent)` resolves the intent's component class by name, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It never destroys earlier activities. `HueTrainingTest` has the same copy. `TestScreensTest` and `ContrastTest` have a different copy that keeps the last `ActivityController`, tears it down if it is finishing before building the next one, and destroys it in `@After`. Tests therefore run under two slightly different lifecycles, and the drift comes straight from the copy-paste.

I am moving this into a shared `com.dalbenex.Screens` helper in the test sources. It offers `start(intent)`, `next()` (start whatever the last screen launched), `after(millis)` (advance the looper and return the current screen) and `leave()` for teardown. In `open()`, `Screens.start` replaces the local helper for the intro screen. The intro's next started activity becomes `Screens.next()`. The hint loop still polls `shadowOf(hints).getNextStartedActivity()` itself, because it has to click until something is launched, and then passes that intent to `Screens.start`. The result screen is opened the same way. Keeping one tracked current screen, instead of a helper per class, gives the destroy-on-finish behaviour everywhere.

Edge cases: `next()` has to read the next started activity from the screen it launched last, so after `intro` clicks start it must pick up the hints intent and not return null. The shared helper probably destroys a finishing predecessor. This class has no `@After` yet, so a `Screens.leave()` may be needed here too, and I should check whether the helper resets between tests. The test should still show that the hint-to-`HueTestActivity` hand-off works, that the `ScreeningSession` step carried in the result intent matches, and that the result screen displays `R.string.normal`.